The settings screen, like several other activities, still wraps every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags and that clutters view setup. The lookups should read cleanly without casts while the screen behaves exactly as it does today.

In the settings activity's findViewById method, each view field is looked up with a cast: logoutBtn to Button, appName and versionTv to TextView, the three agreement and version rows to ConstraintLayout, and cancellationLin to LinearLayout. Modern Activity.findViewById is generic and infers the return type from the assignment target, so every cast here is redundant. I keep the assignments and drop only the casts. The field declarations already carry the types, so inference yields the same types and behaviour. That includes the © prefix on the app name and the cancellation row showing only when getMemberCancelStatus() equals 1.

One difference is that a mismatched layout type would now fail as a ClassCastException at the assignment rather than at an explicit cast. That still happens at runtime, so nothing really changes. This likely depends on compileSdk being at least 26, which I should confirm in the build config. For consistency I apply the same cleanup to the other activities with the same pattern, such as the search, QR code and goods image screens. There is nothing new to unit test beyond checking that the project compiles and the settings screen still opens and binds its views.